In the debit card "select time" screen, each failed attempt to load shop times adds another listener for the login-completed event. After several failures, one re-login sets off several duplicate reloads of the shop times. Only one pending reload listener should exist at a time, so a re-login triggers exactly one refresh.

In the error branch of getShopTimes, DebitSelectTimePresenter shows the try-again UI. It then subscribes to rxBus.toObservable() and adds that subscription to the shared CompositeDisposable. The subscription calls getShopTimes() again on BusEvent.LogInCompleted. Nothing ever removes these subscriptions, so every failure leaves one more live listener. Because each reload can fail and register yet another listener, the duplicates can also multiply. I want to keep a reference to the current login subscription. Before subscribing again, I remove the previous one from the composite, which also disposes it. Then I store the new one.

I won't clear the whole composite, because that would also kill any other subscriptions the presenter holds in it. Subscribing once in attachView is possible, but it changes when reloads happen. Instead I keep a nullable Disposable field and use remove(), which disposes. On the first failure the field is null and nothing is removed. A test should fail the shop-times call twice, emit LogInCompleted once, and check that getShopTimes runs only once more.